In the video module's consumer, the dialog-violation branches (kinds 9 through 12) each read a field from a widget helper class, t_2.b, into a local. That value is never used. It only adds noise and keeps an otherwise pointless import alive. These branches should just cast the callback and report the matching dialog violation. Nothing observable should change.

Today, in each of cases 9 to 12, the consumer casts the argument to RichMediaWebView.Callback. It then reads t_2.b into a local marked as unused, and calls onAdViolation with the dialog type and an empty second argument. The read affects nothing, so the cleanup is to delete those four lines and the t_2 import. There is one subtlety. A static field read can trigger class initialization of t_2 the first time it runs. If t_2 has a static initializer with side effects, dropping the read could move or skip that work. If b is a compile-time constant, the read is inlined and no initialization happens at all. I still need to check t_2 to see which it is. The same pattern exists elsewhere: dead reads of DiAdRepository.CORE_DEFAULT_CONFIGURATION_REPOSITORY and DiDns.a in other suppliers and consumers. I'm cleaning those up together, and dropping the constant itself once nothing reads it.

I'm not replacing the read with anything, such as an explicit class-load call, because nothing downstream depends on its value. The case bodies otherwise stay exactly as they are: same violation strings ("JS_PROMPT_DIALOG", "JS_ON_BEFORE_UNLOAD_DIALOG", "JS_ALERT_DIALOG", "JS_CONFIRM_DIALOG") and same empty second argument. A test should feed each kind from 9 to 12 with a mock callback. It should assert one onAdViolation call with the expected type string and "" and no other interactions.